The generated data-binding classes in the recurring-orders module get their default binding component from an unclearly named helper, `ap1.g()`. Other modules use `BindingComponentProvider.getDefaultComponent()` for the same purpose. These bindings should all default to the standard androidx data-binding component, so the generated code reads consistently, depends only on the library, and stops relying on an opaque project class.

Right now the three convenience entry points in this binding each fetch a default component from `ap1.g()` and pass it to the matching overload that takes an explicit component. Those entry points are the four-argument-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one also names `ap1.g()`. What that helper returns is unclear from its name. Sibling bindings in the trade and recurring modules do the same job through `BindingComponentProvider.getDefaultComponent()`. I don't want to pick one of these project-local helpers and spread it around. I'd rather call `DataBindingUtil.getDefaultComponent()` directly, which is what the androidx library already offers for this. That means swapping the `com.valvirio.android.ap1` import for `androidx.databinding.DataBindingUtil`, replacing the three call sites, and updating the comment so it names the new source.

The overloads that take an explicit component and the deprecated ones keep their current behaviour. The same swap has to happen across the other generated bindings, including `ViewRecurringGuideFrameBinding`, `ItemRecurringSelectFrequencyDailyBinding`, and the trade fragment bindings that use `BindingComponentProvider`. After that, `ap1` and `BindingComponentProvider` still need a check for any other callers before anyone thinks about removing them. This could change behaviour if the app sets a default component through those helpers. If so, it would need to register it with `DataBindingUtil.setDefaultComponent` instead. A test should confirm that `inflate` and `bind` with no component argument still produce a working binding.